On the home pictures section, the level 0 preview shows nothing when the tutorial list has only one or two entries. It should show the first two entries, or all of them when fewer exist, so short lists still get a preview.

Right now, case 0 in the level switch copies the first two entries only when the entity list size is above 2. The existing comment even states the outcome: with two or fewer entries, the adapter gets an empty list. That comes from the guard, not from any intent. The preview means "up to two". So I'm dropping the size check and looping to Math.min(2, size). That covers sizes 0, 1 and 2 and still caps at two. A plain sublist copy would also work. The explicit loop keeps it in line with how the other cases build `list`, and it gives a fresh ArrayList rather than a view onto the bean's list.

While I'm in here, the adapter call is the unclear `b(list)`. I'm switching it to `setNewData(list)`, the same call DebutanteFragment uses on its adapter. That way it clearly replaces the data. I should check that this adapter type offers that method. Levels 1 to 3 stay as they are. A test should pin down level 0 with 0, 1, 2 and 3 entries, expecting 0, 1, 2 and 2 items in order.